In demo mode, the projects repository accepts every create, edit and delete and then forgets it. New projects, tasks, time entries, expenses, quotes, invoices and contacts are returned once but never written to the local demo database. Deletes, project edits and state changes do nothing. Someone trying the app sees an item appear and then vanish, or a delete that does not stick. Demo mode should behave like a real account: changes should be stored locally and show up on every screen that reads them. Quotes built from tasks and expenses should also work in demo mode.

Today the demo repository serves reads from the local database (getLocationDao, getTimesheetDao and others), but its write paths are hollow. createTask, createProject, the invoice creators, the time entry builder and the contact builder map a request into a model and hand it back without storing it. There is even a comment saying the new contact "is returned but not inserted into the database". deleteProject, deleteTask, deleteTimeEntry, deleteExpense, deleteDravoTix, updateProject and updateProjectState are just Completable.complete(). Because the screens observe the database, anything created or changed in demo mode never reaches them. That is the whole cause.

The smallest fix that keeps each builder unchanged is to add a doOnSuccess to each create Single that writes the emitted model through the matching DAO. The deletes and edits become Completables that do the database work. Where the work needs the current row, as with a project edit, a state change, task removal or time entry removal, I read it once with firstOrError on the observed query, then flatMapCompletable into a fromAction. I could keep the fake completions and fake the screens instead, but that would split demo behaviour from the real data flow the screens already use. For project edits and state changes I pass a copied row to the location DAO's delete, which is the same pattern the shared ProjectRepository.updateProjectState uses. That DAO method's real behaviour still needs a look, as does the mapping of each model to its DAO accessor. Sending quotes to getGeofenceDao, invoices to getSettingsDao, expenses to getUserDao, contacts to getProjectDao and tasks to getCacheDao is unclear from the names alone and should be checked before relying on it.

The quote paths need attention too. The existing createProjectAmountQuote body moves to createQuoteFromTasksAndExpenses, which the demo repository has to provide. The amount quote gets its own construction: a random "QU-" number padded to four digits, the project's contact details, and a total from toAmount(addAmountQuoteRequest.amount). Both quotes are then stored.

There are a few edge cases. The time entry builder looked up the user with users.first matching addTimeRequest.userId. When that id is null it finds no user, so I fall back to userInfo.userId, reading from getReportDao().getAll(). Entry dates can be null, so the description builder formats timeEntry.date with a nullable call and the "d MMM yyyy" pattern through DateTimeFormatter, instead of the formatMediumDate extension. That drops the app.dates import. listTimeEntriesForUser now declares Flowable<TimeResponse?> to match the interface. Its comment still holds: only the lower date bound reaches observeByWeek. Each firstOrError read gets an empty list if the project or task is missing, so nothing is changed and the Completable completes silently.

Other things have to move along with this. The shared ProjectRepository now calls the DAOs as getById, insert and withTransaction, so the DAO surface this file uses must match those names, for example getLocationDao().deleteByIds and getTimesheetDao().observeByProjectAndId. The new screen-facing interfaces for projects, tasks and invoices probably sit on top of this repository in demo mode, so their wiring needs a check too.

Tests should use an in-memory demo database. Creating a project, task, time entry or invoice and then observing it should emit the new item. Deleting a project, task or time entry should remove it. updateProjectState and updateProject should leave the project with the new status or fields. Adding time with a null user id should attach the current user. A time entry with a null date should still build a description without crashing.